The filter and option dialogs build their buttons from the wrong pieces. The "All"/"Все" label decides its language from an unclear global field rather than the language setting the rest of the app uses, so it can show the wrong language after the user switches. The dialog buttons also reuse onboarding button texts. These dialogs should show the muted cancel text or the close text, like the other dialogs that now use the shared composable singletons. Labels should follow the chosen interface language, and button wording should be consistent everywhere.

In FilterButtonContent the label text comes from a check of l0.g_2.a against "en". That field's meaning is unclear. It is not the language value the settings and trading code keep, so the "All" label can disagree with the rest of the screen. I want the check to read TradingUtils.language instead. The existing rule stays the same: only exactly "en" gives "All", and every other code, including an unset one, gives "Все". If that field can ever be null, though, the equals call on it would throw. It is worth checking how it is initialised before relying on it.

The button branches pass OnboardComposables.fourthButtonText, secondButtonText and firstButtonText into P.n0_2.e. Those belong to onboarding and read oddly in a filter dialog. The shared ComposableSingletons holder has cancelPlanButton, which wraps BillingSingletons.CANCEL_MUTED_TEXT, and closeButton, which wraps BillingSingletons.CLOSE_TEXT. I'll point the first branch and the next branch at cancelPlanButton, and the third branch at closeButton. The comment says kinds 1, 2 and the default differ only in button text. After this change two of those paths share the same text, so I should re-read that comment and probably adjust it. I'm keeping the call shape unchanged: same flags (805306368, 510) and the same onClick.

This sits alongside related rewiring elsewhere. ProfileComponents now passes headerContent, interfaceLanguageLabel and interfaceThemeLabel where it used other lambdas. OverviewScreenContent2 swaps its click handler and button texts. So I need to confirm that the OnboardComposables entries I stop using here are still referenced or can be dropped. A test should check that the label reads "All" only when the language is "en", and that each FilterButtonContent kind renders the intended cancel or close text.